On the profile-editing screen, choosing a new sex while the server can't be reached should not leave the new value showing or saved. The label should go back to the stored sex and the user should get the "连接中，请稍后！" toast. The test suite should cover this failure path.

ModifyInfoTest already checks that a successful edit, such as the nickname, shows on screen and is stored through UserService. Nothing checks the failure path for sex. The sex row (ll_my_sexname) opens a popup, and btn_one picks a value. If the screen updates the label or local storage before the request succeeds, a dropped connection would leave the UI and local state out of step with the server. I'm adding a test that pins the wanted behaviour rather than trusting that the activity rolls back. Whether the activity needs a fix still needs a look once the test runs.

The test logs in, opens ModifyInfo, and confirms my_sexname starts as "女". It then stops the server, taps the row and picks btn_one. It waits for the connection toast, because the request fails asynchronously. Only then does it assert that the label still reads "女" and that UserService.get(m).getSex() is still 0. Checking both the label and the stored user catches a rollback that only repaints the label.